Two form items quietly ignore what a form definition asks of them. A text area that is the target of REFRESH_DATA stays blank, even when the query returns a row. A radio button's onLoad script never runs. Both should behave like the other active items: the text area should show the value the query returns, and the radio button's onLoad actions should run when the form loads. Form authors expect this and cannot work around it today.

Right now MyTextArea.refreshData has an empty body, so any REFRESH_DATA result sent to a text area is thrown away. MyRadioButton.fireOnLoad is also empty, and a comment in it says outright that the radio button does not read onLoad. For the text area I take the response's vector set and, only if it is non-null and has at least one row, pass the first column of the first row to setValue. That gives a text area a single value, which is probably how a text field treats the same result. An empty or missing result leaves the current text alone rather than clearing it. For the radio button I keep the onLoad action list in a field next to the onClick one. I read it from the RadioButtonStruct and hand it to the owner's executeActionsOnEvent, with a log line like the one the other event handlers probably write. I still need to check that RadioButtonStruct.getOnLoad returns an empty or null list safely when no onLoad is defined.

The FormPanelTest case should pin down both behaviours on one form. A radio button whose onLoad sets a text field to a constant must leave "zapnuto" in that field just from building the panel. Then I fill the table with one row and select it. Clicking a button that runs REFRESH_DATA on the text area with query "q" must leave "Kladivo" in the text area. REFRESH_DATA probably goes through the server manager, so the test starts ServerMng first.